The word list adapter still gets its resource repo from the HSK reading helper singleton. It also uses the old function-style getTranslation helper. Other screens such as the review list, lessons, articles and the reading player are moving to the shared app preferences accessor for the repo and to property-style translation. This adapter should follow the same pattern, so that repo lookup has one source and the old helper can eventually go away.

Right now WordListAdapter initialises its `repo` field from `HskReadingHelper.instance.repo`. In `onBindViewHolder` it fills `wordTrans` by calling `getTranslation(item.res)`. The rest of the codebase is switching repo access to `AppPrefs.getRepo()` and translation access to the `translation` extension property in app.util2. While this one file keeps the old imports, HskReadingHelper can't be retired, and the adapter may hold a different repo than the readers and lessons use. So I'll initialise `repo` from `AppPrefs.getRepo()` and set the text from `item.res.translation`.

I'm keeping `repo` as a field set once when the adapter is constructed rather than reading it on every bind. That keeps the current behaviour. The catch is that if the repo changes while the adapter is alive, this field stays stale, same as before. Before removing the old helper, I still need to check that `getRepo()` returns the same kind of object with the same content the old `instance.repo` did. I also need to check that `translation` returns the same text as `getTranslation` for a ResourceItem, including when the translation is missing. A test should bind a word item and check that `wordTrans` shows the expected translation, and that `repo` resolves to the repo from AppPrefs.